The view lookups in UserEditActivity, and in several other activities and list adapters, still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Our compile SDK makes these casts redundant, so the IDE and lint flag every one of them as a redundant-cast warning. This buries real warnings and makes the setup code noisier than it needs to be. The lookups should read without casts while each screen and list row keeps binding exactly the same views with exactly the same behaviour.

Right now initView, initData and the constructor of the inner UserEdit helper assign every widget with an explicit cast. Examples are back = (ImageButton) findViewById(R.id.head_back), t_userimg = (ImageView) findViewById(R.id.t_userimg) and edit_ok = (Button) findViewById(R.id.edit_ok). There is even edit_bg = (View) findViewById(R.id.edit_bg), which casts a View to View. These casts date from when findViewById returned a plain View. Since API 26 it is declared generically, with T bound to View, so the type is inferred from the assignment target. Our project probably compiles against that level already, because the warnings appear. Each cast is therefore dead syntax.

I am dropping the casts rather than suppressing the inspection or replacing the lookups with view binding. Suppressing the warning hides the noise but keeps it in the code. View binding would touch layouts, build configuration and every field declaration, which is far more than cleaning up warnings. Removing the casts keeps the field declarations, IDs and call order the same, so the result reads as a pure tidy-up.

The edge cases are about inference. Every call here is a direct assignment to a typed field, so the compiler infers T from that field and inserts the same checkcast the explicit cast produced. A mismatched layout would still fail with a ClassCastException at the same line, just as before. Inference would break only where the result is used without a target type, such as chaining a method call straight onto findViewById or passing it into an overloaded parameter. None of the calls in this file do that. The calls inside UserEdit are unqualified and resolve to the enclosing activity's generic method, which infers the same way. I also have to leave alone casts that are not on findViewById. In the adapters, the (ViewHolder) cast on convertView.getTag() must stay because getTag returns Object. In UserSettingActivity, v_release_dot and edit_bg already have no cast and need no change.

The same cleanup goes across the other places with this pattern, so the warnings disappear project-wide rather than in one file. That includes UserSettingActivity, including its own inner UserEdit, plus LoginActivity and UserRealauthActivity. It also includes the ViewHolder setup in PaySubmitAdapter and UsersMessageAdapter, which call View.findViewById on convertView; that method is generic in the same way. A few more files with the same casts probably change as well. I will search the module for the cast-before-findViewById pattern so none are missed. I still need to confirm that the minimum compile SDK in the build files is high enough for the generic signature.

There is no behaviour to pin down with a new unit test, because the bytecode checks are equivalent. The real check is that the module compiles without errors and the redundant-cast warnings for these lookups are gone. A quick pass through the user edit screen is also worth it: the avatar, id, name, sex, phone, age and sign rows should show as before. The edit panel should open and close as before, including the hidden-at-start state that onBackPressed relies on. The settings screen, login, real-name auth and the two list adapters should also render their rows normally.